Continuing a saved game from the title screen does not work reliably, and neither does the title screen after a load fails. If a player picks a save slot before ever starting a new game, the load runs against game data that has not been set up yet. After a failed load, the title screen comes back without its graphics. After a successful continue, the world should run as it does after a new game. Separately, the dimming overlay behind dialogs blots out the screen in MicroEmulator instead of darkening it. The soft-key layout default should also match which side the -6 key is on.

Today the constructor only loads the stored settings, the battle labels and the sprites before the title appears. It never loads the menu screen's data tables and never gives the battle a player board. A new game builds those later. A continue goes straight from the slot list into GameMenuScreen.loadGame, and loadGame's releaseScene empties the player board. So that board has to exist before any new game has run. I will load the data tables, create a fresh ItemDatabase as battle.playerBoard, and call battle.syncAliases at start-up, so aliases that point into the board are valid from the start. Building these lazily inside loadGame would be a second code path to keep in step. Doing it once at start-up is simpler.

When the loading phase finishes and the menu state is reset, a continue leaves battle.battleReady as it was. Resetting for a new game probably clears it, so I will clear it here too, so the world runs rather than waiting on a battle. A failed load also releases the title sprites and leaves gameState at 100, which would show a bare title. So when loading ends with gameState still 100, I call loadTitleSprites again. The edge case to watch is a corrupt or empty slot: the player should land back on a working title menu.

The shade overlay fills the int array with one ARGB colour and then blits it in 8-pixel strips with drawRGB and processAlpha set to true. On MicroEmulator, drawRGB replaces the pixels instead of blending them, so the screen behind the dialog goes solid. Rather than work out the blend by hand from screenRgb, I will build an RGB image with alpha from the same array, whenever that array is refilled, and draw that image at each strip. Image drawing does blend there. The last strip may hang past the bottom edge now, but clipping takes care of that.

The soft-key layout flag means the wrong thing. I want choiceIndex 1 to mean that -6 is the left soft key, which is the usual layout and probably what the key handling expects, and 0 to mean the sides are swapped. So the field starts at 1 and drawSoftKeys swaps only when it is 0. With the default, the label drawing is unchanged. The field defaults also change: focusSlot starts at 4, and menuItems shares the messages vector rather than being a separate empty list. I still need to check every other reader of these fields against the new defaults.

Tests should pin down the full round trip. Save from the system menu, return to the title, wipe gold, switches and position, then continue from slot 1. Gold, switches, item counts, map, position and the hero's level, HP and experience should all come back, and the hero should be a new object. A second test should continue before any new game, and a failed continue should leave a usable title.